When an alert is finished from the executing or expired list in the tab main activity, the code that converts it into a completed alert carries explicit casts that Gson's typed `fromJson` already makes unnecessary. These casts clutter the code and trigger redundant-cast warnings. I want them gone, with behavior unchanged.

Right now, when `finishAction` is 0 or 1, the code takes the `MAlertExecute` or `MAlertExpired` at `adapterPosition`. It serializes it to JSON with `gson.toJson`, reads it back with `gson.fromJson(json, MAlertCompleted.class)`, and casts the result to `MAlertCompleted`. The overload that takes a `Class<T>` is generic and already returns `MAlertCompleted`, so the cast does nothing. Redundant-cast checks in an IDE or lint flag such a cast as redundant. That is the whole problem: noise, not a bug.

The fix is to drop the cast in both branches. `alert` is assigned a subtype instance either way, so the conversion itself stays the same. I am leaving alone the later `((MAlertCompleted) alert).setFinishDate(...)`. Its cast is probably still needed because `alert` looks to be declared as a wider type. The other files touched alongside this probably carry similar cleanups, and they still need a look on their own. There is no behavior change for a test to pin down beyond the existing completion flow still setting the finish date.